In user-ID fetch mode, the in-app message request pulls the user_id from the current user property model and strips its "string:" prefix in two separate places. The logic should be tidied so the prefix is removed once and the cleaned value is used for both the emptiness check and the request body, with behavior unchanged.

Today, when mode is DfnInAppMessageFetchMode.USER_ID, the code reads "user_id" from CoreWrapper.getCurrentUserPropertyModel().properties as an Object. It checks that this is a String whose value, after replaceFirst("^string:", ""), is not empty. If that check fails, it calls completion.handle with the "user_id is required..." error and returns. If it passes, it casts and strips the prefix a second time before putting the value into body. The duplicated cast and regex is easy to let drift apart, for example if one copy is later edited and the other is not.

I'll normalize once: keep the raw value as typedUserId, and derive a String userId that is the stripped value, or "" when the raw value is not a String. Then one isEmpty check covers both the non-string case and the empty-after-prefix case, and body gets the same variable. Outcomes stay the same. A null value, a non-string value, "" and "string:" still produce the error. "string:abc" still sends "abc". A value without the prefix is sent unchanged. Tests should pin down each of these cases.